The stage 6 key-driven playthrough test ends with a generic walk-out after the boss falls. That no longer matches how the stage really finishes. After the boss is beaten from its left, the player has to go back over the low wall to the trigger outside. The test should drive that exit so it keeps checking that stage 7 is reached.

The test starts stage 6, crosses the low wall, walks to 395 into the arena, waits 40 frames and fights with Play.fight(1). It then calls Play.walkOut() and asserts that the stage becomes 7. That last step assumes the stage ends somewhere you can simply walk to. The exit is actually a trigger outside the arena, past the low wall. After a fight on the boss's left, the player stands inside and must climb back out. A plain walk-out probably never gets over the wall. In the fight test's boss sequence, the stage-ending check likewise now walks to 395, jumps and holds left, so both tests should exercise the same route.

The new ending lets 30 frames pass so the boss's death settles. Then the player walks to 395, jumps with KEY_NUM1, and holds KEY_NUM4 while the stage is still 6, for at most 300 frames. The holdWhile bound keeps a missed trigger from hanging the test. The assertion for stage 7 stays as it is. I also update the javadoc to describe this route. I leave walkOut itself alone, since other callers may still need it.